Every test class that needs a saved player (songs, learning, games, dashboard) builds its own User by copying each default outfit field from a fresh CharacterFragment. These are a dozen near-identical setter lines per file. They can drift apart when the character's defaults or User's fields change. One shared way to get a default-dressed player is wanted, so the tests stay consistent.

SongsTest.player(coins) creates a CharacterFragment and a User with id "ana" and name "Ana". It sets the coins, copies loogSelected, drumSelected, the hands, sleeves, shirt, pants, shoes, hat, face and body selections across, clears the active user and saves. LearningTest, GamesTest and DashboardTest repeat the same copying word for word, differing only in id, name and what happens afterwards. If a new outfit slot is added to the fragment, each copy has to be found and edited. Missing one quietly gives a test a half-dressed player.

I'm putting the construction on Host, which every test already uses, as a static user(id, name) that returns the dressed User without saving it. Saving and coins stay with each caller, because they differ: some set coins, some clear the active user first, and GamesTest keeps its "player1" id. Each test then drops its CharacterFragment import. Behaviour should be unchanged, so the existing tests are the check. They should pass exactly as before, with players still carrying the fragment's defaults.